Toast messages across the seller app go through a helper whose class and method names, like `c.g`, `c.a`, `c.c` and `c.d`, say nothing about what they do. Call sites are hard to read and review. Make every call site plainly state whether it shows a short or long toast.

Right now this activity shows its two messages through `com.microsoft.clarity.rl.c.g`. One is the "Only 8 pictures can be uploaded at most" limit when `uploadedPhotoPaths.size() >= 8`. The other is the same-shipment-type warning before returning early. Elsewhere the same helper is reached through `c.a`, `c.c` and `c.d`, so a reader has to open the helper to learn which call shows what. I want every call site to name the helper `TipHelper` and its methods `showToast` or `showLongToast`. Call sites that use `c.d` probably map to a long toast and the rest to a short one. The overloads need to keep taking either a String or a string resource id.

In this file the change is only the call target. The early returns, the photo-limit check and the messages stay as they are. Every other caller and import of the old class has to move too, including callers in other modules. I still need to check that the old `a` and `g` really behave the same before I fold them both into `showToast`. A test should show that the limit message still appears on a tap when eight photos are already uploaded. It should also show that a mixed-shipType selection still shows the warning and sends nothing.